The audio player screen does not keep up with the audio cache. While it is visible, it does not connect to the cache service and does not hear when a track's cache status changes, finishes downloading, is deleted, or fails. Cache information on the screen can therefore go stale until something else refreshes it. The screen should connect to the cache service and react to those cache events whenever it is in the foreground. It should release both when it goes to the background, so it does not hold the service or receive events while hidden.

Right now onStart binds the audio service when it is not already bound and registers the audio, playlist and related local receivers, each guarded by a null check. onStop unbinds the audio service and unregisters and nulls those receivers. The class already has a cacheBound flag, and it uses a cacheConnection. Nothing in the start/stop lifecycle binds AudioCacheService, though, and nothing subscribes to the cache broadcasts. So the screen only learns about cache changes indirectly, if at all. The sibling player activities have the same gap, and I want all of them to behave the same way.

I'll follow the pattern the file already uses instead of inventing a new one. In onStart, I bind AudioCacheService through cacheConnection when cacheBound is false. Then, under the same null-check convention, I register a receiver on localBroadcastManager for the AudioCache STATUS_CHANGE, DOWNLOADED, DELETED and ERROR actions with the default category. In onStop, I unbind when cacheBound is true and clear the flag, then unregister the receiver and null the field. That keeps the comment's promise that every start registers each receiver exactly once. Tying the subscription to onStart/onStop rather than onCreate/onDestroy matches the existing receivers, and it means a hidden screen doesn't process cache events or touch views that onStop has just dropped. I still need to check that cacheConnection sets cacheBound to true when the service connects. I also need to confirm that the receiver class handling these actions exists and updates the UI sensibly.

A test should start and stop the activity several times and check three things. Each visible period holds exactly one cache binding and one registered cache receiver. A cache broadcast sent while visible reaches the screen. The same broadcast after onStop is ignored and causes no crash from null view references. Because the same edit goes into the other player activities, the test should probably run against each of them.